The CrossPlay screen misbehaves in several ways. The check for "no game selected" does not reliably stop a submit when no game is chosen. The balance shown after the profile refresh is not the balance used to decide whether a bet is affordable. When the server cannot be reached, the progress dialog spins forever and the user gets no message. The refresh of the user's details also runs before the user id is known. All of this should work correctly and give clear feedback. The same fix is wanted on the other play screens.

In onCreate, CrossPlay calls fetchdetail() before it reads user_id from session_hash. The request that fetchdetail sends probably puts user_id into its params. If so, the first fetch goes out with a null id. I will move the call so it runs after user_id is set.

The submit handler tests game_id == "0". That is a reference comparison, so a "0" built at runtime, such as one from a spinner or a string concatenation, will not match. A game_id that was never set is also not caught. I will use a null check followed by equals("0"), written in that order so a null never reaches equals.

When the details response is parsed, the code saves the session and updates txtBalance. It does not update user_point, so the balance check on submit still compares against the stale value read at startup. I will set user_point from the same "totalpoints" field. That parse sits inside a catch-all try block, so a bad number would be dropped silently, as other parse errors already are. Both Volley error listeners are empty at the moment. I will dismiss pd and show a short "Server not reachable" toast.

I assume pd is shown before each request. That should be confirmed, because dismissing a dialog that was never shown is harmless but would hide a mix-up. PlayOE, PlayHarup and PlayJodi get the same treatment. Those screens also reset their per-field validation flags before every submit, which CrossPlay may or may not need, so I still need to look at that.

Tests should cover these cases:
- submit is refused when game_id is null or "0";
- after a fetch returns a new totalpoints, the affordability check uses that value;
- on a network error the dialog goes away and the toast appears.